The demand test class has two tests that each start from scratch. Each one signs in as the same user (13800000205), opens the same tab and service entry, and reaches the question screen. One checks that a picked policy or service goes out as the order's policy or service and not as its type. The other checks that a picked policy's declaration link shows and opens. These are one user journey split in two, so the setup is paid twice and neither test follows the whole flow. I want a single test that picks a policy, checks its declaration link, submits, and then does the same for a third-party service.

Today `aPickedPolicyOrServiceIsTheOrders` goes home as user 13800000205, opens tab 1, taps `ll_xianjinfuwu` and lands on `TiWenActivity`. From there it calls `demand` twice, once for the 政策/安家 policy and once for the 第三方服务/商标 service. After each call it reads the last order for user 205 and expects `policyId` 2 or `thirdServerId` 4. `demand` picks through `pick`, then types a question into `et_problem`, taps `tv_submit` and waits for `TiwenSuccessActivity`. The second test, `aPickedPolicysDeclarationLinkShowsAndOpens`, does the same navigation and picks the same policy. It then asserts the link ends with `files/policy-2-declaration.pdf`, taps `tv_zhengce_wailian`, and checks that an `ACTION_VIEW` intent with that link was started. The first picking step is the same in both tests, so they belong together.

I'll keep the second test's body as the spine and give it the first test's name and a merged doc comment. After the link check, the test submits and checks `policyId` 2. It then picks the 商标注册 service, submits again, and checks `thirdServerId` 4. `demand` no longer fits, because the link has to be checked between picking and submitting. I'll cut it down to `submit`, which only types the question, taps submit and waits for the success screen, and the test calls `pick` on its own. I could have added a flag to `demand` to control submitting, but splitting the two steps reads more plainly.

One thing to watch is that the test keeps using the same `tiwen` instance after the first submit has moved on to `TiwenSuccessActivity`. The old `demand` already did this, so the second pick and submit should still work as before. It's probably worth confirming that the `ACTION_VIEW` launch doesn't disturb the submit that follows. The merged test should pin down, in order, the link text and its opening, the policy id on the first order, and the service id on the second.